Several Compose call sites in the app reach into foundation through a helper whose name, `y.c`, says nothing about what it does. In this painter lambda all three branches draw the painter through that call, and a reader cannot tell it is the image call without tracing it. The same kind of unclear helper names appear at other sites for clickable, background, padding and rememberSaveable. These calls should use descriptive names so the code reads as what it does. Drawing, content scale and composer flags must not change at all.

Each of the three branches in `PainterLambda` builds a modifier and then calls `androidx.compose.foundation.y.c` with the same argument order: painter, an empty content description, the modifier, null, a content scale, 0.0F, null, the composer, and two trailing ints. The default branch and the factory-21 branch pass `ContentScale.Inside` with 24624 and 104. The first branch passes null with 48 and 120. Nothing is wrong with the behaviour. The problem is only that `y.c` is opaque. The comments already have to explain the argument pairing because the call itself gives no hint that it is the image composable.

My plan is to point these three calls at `FoundationCalls.image`, the descriptive entry point the other call sites are moving to. That file also uses `FoundationCalls.clickable` and `FoundationCalls.background` in place of `y.p` and `y.h`. I will keep every argument exactly as it is. The trailing ints are changed-flags and a default mask that are tied to whether the content scale argument is supplied. If the renamed function reordered its parameters or read the mask differently, the null branch would quietly pick up a different default. So I need to confirm that `FoundationCalls.image` has the same signature and forwards straight to the current implementation. A wrapper that added its own group or defaults would shift the composer bookkeeping. The existing comments about the 48/120 and 24624/104 pairs stay correct as written.

This file uses fully qualified names, so there is no import to update here. Sibling files that import `y` or `m` do need their imports switched, and the call sites there have to change at the same time so the old names are no longer referenced. A test should show that each branch still draws the painter with the same content scale as before: unset in the first branch and Inside in the other two. It should also confirm that skipping via `skipToGroupEnd` still works when `shouldExecute` is false.